The report builder, and the status, logging and config-parsing code around it, handle dates and times through single-letter types and methods whose meaning is unclear, such as the poll, connect and transfer timestamps and the formatters that print them. Nobody can tell from reading it what a call returns, which zone it prints in, or whether a pattern is applied correctly. Maintenance and review are guesswork. I want these places to use the date-time library's ordinary, readable classes and methods, with every attribute name, pattern and output format in the report unchanged.

Today ReportGenerator keeps its timestamps (activatedTime, transferStartTime, transferEndTime, lastPollTime, lastConnectTime, nextConnectTime) as fields of a type named org.b.a.l. It builds its two formatters, of type org.b.a.e.b, through a.a(...). When writing, it calls .a(formatter) on each timestamp. For report_timestamp it first calls .b() and then .a(...). The names tell me nothing. I can only infer that l is an instant-like value, a.a builds a formatter from a pattern, and b() turns the value into a zoned date-time. That is exactly the problem: the code works, but nobody can check it by reading it.

The fix is to use Joda-Time's public API directly. The fields become Instant. The formatters become DateTimeFormatter built by DateTimeFormat.forPattern with the same two pattern strings, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ssZ". Each .a(formatter) becomes toString(formatter), and the .b() step becomes toDateTime(). I keep the structure one-to-one and do not reshape it, for example by switching to java.time or folding the formatters into a helper. A mechanical mapping is easy to review, and the other files touched at the same time follow the same mapping. Those are ChannelStatus, PlayerLogger, CriticalLogger and XmlConfigParser, where the single-letter types map to LocalDateTime, LocalTime and Instant. If I mixed in a second library now, the project would be harder to reason about, not easier.

The behaviour I must preserve includes a few quirks. startPolling assigns lastPollTime a fresh instant and gives lastConnectTime the same reference, so both attributes print equal until lastConnectTime is set separately. startTransfer records transferStartTime and clears transferEndTime to null. Every optional attribute is written only when its field is non-null, and channel_href only when it is non-blank. Nothing about these rules should move. Only the types and the calls that format them change.

One edge case needs care. Most timestamps are formatted straight from the Instant, but report_timestamp goes through toDateTime() first. Under Joda, printing an Instant and printing a DateTime can probably pick different zones, UTC versus the default zone. The ISO pattern ends in Z, so the offset shows up in the output. I need to confirm which offset each path produces and make sure it matches what consumers of the report already receive. The mapping keeps the two paths distinct, as they are now, but I should not assume they print the same.

Beyond this file, whatever sets activatedTime, nextConnectTime and the other fields has to pass the new type. The same goes for the schedule setters fed by XmlConfigParser. Those call sites probably need updating and still need a look. I also have to check that the build pulls in the Joda-Time dependency under its normal package names, and that no leftover import of the old single-letter packages remains anywhere, or compilation fails.

A test should pin the exact strings. It should check that activated_time and the transfer times use the space-separated pattern, and that last_poll_time, last_connect_time, next_connect_time and report_timestamp use the T-separated pattern with an offset. It should check that last_poll_time equals last_connect_time right after startPolling, and that transfer_end_time is absent after startTransfer. Running with a fixed clock and a non-UTC default zone would expose any difference in zone handling between the direct Instant path and the toDateTime path.